Two tests, InfectionTest and SavedTest, each start a second server process by hand to check what happens on the next start. The copies drift apart: InfectionTest never checks that the second run exits cleanly. That second run should also be started the way the first JVM was. Tests should share one way to do this.

Right now InfectionTest builds a ProcessBuilder for java on the surefire test class path, running net.minecraft.server.Main. It writes "/nzw infection" to stdin, closes it and reads all output. It never waits for the exit code. SavedTest repeats the same setup with two console lines and does assert waitFor() is 0. Neither passes the JVM's java.system.class.loader property to the child, so the child may run with a different class loader than the test JVM. I'm moving this into a single Server.again(String... lines) that joins the lines with newlines, adds -Xshare:off and that property, and throws with the output if the exit code is nonzero. That way every caller gets the clean-stop check, including InfectionTest.

In InfectionTest the now-unused StandardCharsets and Path imports go. SavedTest keeps Path, probably for its own use, and drops StandardCharsets and Files. I need to check that Server imports Path and StandardCharsets. The existing assertions stay as they are. With the clean-stop check folded in, a crash in the second run now fails InfectionTest too.